Calls to performGlobalAction pass a bare 1 and lean on a comment to explain that it means "back"; API-level checks likewise use raw numbers. Readers have to know the platform values by heart. Use the platform's named constants instead, so intent is clear and reviews don't depend on magic numbers.

In autoCleanCoroutine, when the non-empty branch runs, the code waits 500 ms and then calls AccessService.instance?.performGlobalAction(1), with a comment saying 1 is the global "back" action. The behaviour is right, but the literal is opaque. AccessibilityService.GLOBAL_ACTION_BACK holds the same value, so passing it keeps what happens at runtime identical and makes the comment redundant. Adding a local constant would only duplicate what the platform already provides. Doing this needs the AccessibilityService import. The null-safe call on instance and the later 800 ms wait when wasEmpty and packages remain stay as they are.

The same clean-up applies in AccessibilityViewModel. There, performGlobalAction(1) also becomes the named constant, and SDK_INT < 29 becomes Build.VERSION_CODES.Q. I should grep for other bare performGlobalAction or SDK_INT comparisons, since more files probably need it. Since nothing changes at runtime, a test would only need to confirm that the back action still fires after the delay.